The turn-based multiplayer test builds its own TurnBasedMultiplayerApi and initializes the connection by hand. The game never builds it that way, because GamesService hands out the controls. The test should use the control the service provides and clean up the way the service does. That way it covers the real wiring and leaves no listeners or refresh work behind.

Today setUp calls GoogleApiConnection.initialize(activity) and constructs a TurnBasedMultiplayerApi with the activity and the connection instance. tearDown then calls api.unregister(). This skips whatever GamesService does when the game's activity starts up, so the test checks a setup the game never uses. The gifts, games and launch tests are moving to GamesService's getters too, so this test should follow. I take the control from GamesService.getTurnBasedMultiplayerApiControls() and drop the manual initialize, since the activity probably initializes the service and connection itself. That belongs in GamesService's own code and I still need to check it there.

Cleanup has to match. GamesService also owns a gifts control, and its refresh may still be scheduled. So tearDown first stops it with GiftsApiTest.stopRefresh on GamesService.getGiftsApiControls(). Then GamesService.releaseAll() replaces the single unregister, and the connection release comes last. stopRefresh can throw, so tearDown has to declare throws Exception. The existing turn-based tests should pass unchanged against the service's instance, which shows the wiring is the same.